The follow-list screen drives its SmartRefreshLayout through single-letter calls (k, c, d) whose meaning is unclear from the code. These should be replaced with the library's descriptive methods, so readers can see when refreshing starts and which animation stops. Other screens using the same layout need the same cleanup.

Right now the activity calls refreshLayout.k() to start a refresh when the screen opens. In the result handler it calls c(100) on the refresh path, the branch that also clears viewClassList, and d(100) on the load-more path. These names say nothing. Across the screens getting the same cleanup, k sits where the automatic refresh begins, c ends a pull-to-refresh and d ends a load-more. So they map onto autoRefresh, finishRefresh and finishLoadMore, and I keep the 100 argument as it is. The listeners in this file already use setOnRefreshListener with OnRefreshListener, so only these three calls change here.

Order stays the same. autoRefresh still fires before the listeners are attached, as the existing comment says. The finish calls still run before the result is checked, so the indicator stops even on a null result. A test should check that the first load starts on open and that both animations end after success and after a null response.